Several names across the slot game code say the wrong thing or say nothing at all. In the pay table screen, the variable holding the slide-in and slide-out panel animation is called a scale animation, though it is a vertical translation. Click handlers use the placeholder parameter name arg0. Elsewhere, fields have cryptic names such as widSymbolsCount, _iBF, rEA and p1C. Anyone reading the code is misled or has to work out what each one means. The names should describe what the things actually are, and behaviour must not change.

In PayTable's setup, a TranslateAnimation moves frameLayout from one own height above (RELATIVE_TO_SELF -1f on Y) down to 0 over 500 ms. In the back button's click handler, a second one moves it from 0 up to -1f, and PayTable.this.finish() is called from onAnimationEnd after getIntent() is used for result code 111. Both locals are named scaleAnim, which suggests a ScaleAnimation, and the comments already call the motion a slide. I'll rename both to slideAnim. Each is a separate local in its own scope, the onCreate body and the anonymous listener, so the inner one doesn't shadow anything that matters. I'll keep the two as locals and not merge them into a shared field. They run in opposite directions and are only ever used right where they are built.

The onClick parameter arg0 becomes v. That matches the other click handlers in SlotView, and nothing reads the parameter. This is part of a wider naming pass. In SlotView, widSymbolsCount becomes specialSymbolsCount, and WheelField's reads and writes of it change to match, as does the comment about how it accumulates. LineButton._iBF and ButtonName._iBF become buttonFilter. WheelField's rEA/exAnimationListener becomes expandAnimations/ExpandAnimationListener. AutoSpinSettings' p1C becomes checkBoxListeners. All are references inside the project. I still need to check any other users of these fields, such as the LineButton and ButtonName declarations, so the build compiles.

Nothing about timing, offsets, the result code or the finish-after-animation order changes. A compile plus a manual check is enough. The pay table should still slide down on open, slide up on Back, and close only once the slide ends.